When the phone verification screen is on display and the device is rotated, or the app is restored after being killed in the background, the screen stops working. The phone number, the user id and the pending flag are lost. The screen also no longer has anything to send requests through, so entering the SMS code or asking for a new one does nothing. A user who turns the phone partway through sign-up cannot finish verifying. Verification should work the same after the screen turns: the entered code is checked and the user ends up verified.

VerifyPhoneFragment keeps cellPhone, userId and isPending as plain var fields. It also keeps its AccountPresenter in a field. newInstance sets all four directly on the new instance and attaches an empty arguments Bundle. When the system destroys and recreates the fragment, for example on rotation or process restore, it uses the no-arg constructor and hands back only the arguments bundle. The recreated fragment therefore has an empty phone and user id, isPending reset to false, and a null presenter. Every presenter?. call, such as resetCode in the resend listener, silently does nothing.

The data fix is the standard one. I'll put the phone, user id (with null stored as an empty string, as it is today) and the pending flag into the arguments bundle under private keys. I'll turn the three fields into getters that read from arguments, falling back to EMPTY and false. The presenter can't go into a bundle, and I'd rather not make it serializable or restructure the flow around a ViewModel for this fix. Instead I'll give the presenter field a getter that returns the injected value if present, otherwise the host's presenter via (activity as? LoginCordinatorActivity)?.presenter. LoginCordinatorActivity needs to expose a presenter property that this can read. I need to check that it does, or add it, and confirm it is the same kind of AccountPresenter that newInstance is given. The safe cast means that under any other host the fragment behaves as it does now. Because the lookup goes through activity, it only yields a presenter while the fragment is attached, which covers the listeners.

A test should pin the full round trip. It registers a user, waits for VerifyPhoneFragment to resume, turns the screen, and enters the SMS code sent to that phone. Then it taps validate and asserts that RegisterSuccessFragment resumes and that the user is marked verified. That proves both the restored arguments and the recovered presenter work.